The tube printer cannot be selected and driven like the other printer series. When the tube series is chosen, the app should create the tube printer through the same per-model path it uses for the rest. That printer should then print with the shared paging progress, meaning the current page and total page count, that the rest of the printing code reads. Today the tube job keeps its own separate progress state, so page counting and multi-page tube printing fall out of step with everything else.

TubePrintJob currently extends BasePrintJob and tracks paging through the static fields PrintProgress.totalPages and PrintProgress.printState. The print loop runs while count is less than PrintProgress.totalPages. sendPrintData turns on half cut, the six-nine line and tube mode only when totalPages is greater than 0 and printState equals 1. It then passes both values into buildPrintData. The list-print path sets totalPages to list.size() before it calls executePrint. The new BasePrinter base class holds public static printState and totalPages as the single paging state, and the factory returns new TubePrintJob() for the tube series. So the tube job has to be a BasePrinter, and it has to read and write that base's counters.

I'll make TubePrintJob extend AbstractLabelPrinter, which is probably the label-printer layer on top of BasePrinter; I still need to confirm that chain. I'll switch every PrintProgress reference to BasePrinter and import config.BasePrinter in place of PrintProgress. Another option would be to keep PrintProgress and mirror its values into BasePrinter, but that leaves two sources of truth that can drift, so it's worse. The fields and methods the job relies on, such as deviceManager, printBitmap, printOffset, stopPrintNextPage and notifyPrintCompleted, need to resolve through the new hierarchy; BasePrinter declares several of them.

Something else has to increment printState per page. I need to check that it now writes BasePrinter.printState, or the first-page setup check in sendPrintData will misfire. A test should check three things. After a list print, totalPages equals the list size. The loop stops at that count. The half-cut, six-nine and tube-mode setup happens only when printState is 1.